In the V3 store-center search screen, tapping a product whose positionsList is present but empty crashes the app. The lookup of the first position throws an out-of-range exception on an empty list. An empty position list should be treated like a missing one: open the item detail with -1 as the position id, not crash.

When sys_type isn't 2, both item-click handlers in StoreCenterSearchV3Activity, on mListAdapter and on mAdapter, call launchItemDetail. They pass positionsList?.get(0)?.id ?: -1 as the position id. The safe calls and elvis cover only a null list, a null first entry or a null id, not an empty list. If the backend sends an empty list, get(0) throws before the fallback can apply. Using firstOrNull() turns the empty case into null, so it falls through to the same -1 default already used for null. A null list and a list whose first entry has a null id behave as before.

An explicit isNullOrEmpty check would work, but it is wordier and firstOrNull keeps the existing one-line shape. The same get(0) pattern appears in several other screens that launch item or product details or build cart and order requests. Those should get the same treatment so they stay consistent. A test should pin down that an empty positionsList launches detail with position id -1 and doesn't throw, and that a non-empty list still passes the first entry's id.